The equipment screen's primary button is wired to a click listener with the generic name PrimaryClickListener. That name says nothing about which screen it belongs to, and other fragments have similar helpers. The listener's name should tie it clearly to the equipment fragment so the code is easier to navigate, with no change in behaviour.

In EquipmentFragment the primary button gets a background and a text colour, then a click listener built from PrimaryClickListener(this). That class opens the calculator on the selected weapon's current ammunition. Its name gives no hint that it depends on EquipmentFragment. The project is giving its listeners and runnables screen-specific names: PressureFocusResetClickListener, ConversionFocusResetClickListener and ConversionValueRunnable. So I am renaming this one to EquipmentPrimaryClickListener and keeping it package-private, with the same single constructor that takes the fragment.

The only thing to change in this file is the construction site. The button setup and the listeners on the surrounding views stay exactly as they are. I still need to search the project for any other reference to PrimaryClickListener, because any I miss would break the build. No behaviour changes, so the main check is that it compiles. A test should confirm that tapping the primary button still opens the calculator with the selected weapon's ammunition.